When creating a varegruppe in Fakturaweb fails during sync, the error is silently swallowed. The record is still counted as inserted and never reported as not modified. Failed creates should show up in the batch receipt as not modified, with their exception attached, so failures are visible and counts are accurate.

Right now the catch block around the create call in VaregruppeSync only reads the exception message and checks for "already exists" with an empty body. Execution then falls through to r.modifyRecordCount, which increments insertInFakturaweb (or updateInFakturaweb) by 1. So a record whose create threw is counted as a success, and the receipt has no trace of it. In the catch I will add the record to batchReceipt.getNotModifiedList(), record the error with batchReceipt.addExceptionOnElement(s, e), and then continue so the count is skipped for that element. That reverses the bookkeeping the comment describes.

I'm leaving the empty "already exists" check as it is. Note that message can be null, so message.contains could throw. That probably needs a look, but it is separate from this fix. A test should force the create to throw and assert three things. The element is in the not-modified list. Its exception is recorded. The insert count does not increase. It should also check that later elements in the batch are still processed.